The profile test for the inner-monologue feature checks the wrong thing. After the description is saved and the my-info screen reopens, the test only confirms that the saved text reached the backend store. It never checks that the my-info screen actually displays the new description. The test should verify the text the user sees, so that a display regression gets caught.

The test saves a description through MyFeelingActivity, waits for the activity to finish, and checks the "内心独白保存成功" toast. It then opens MyinfoActivity and waits until myinfo_rl_myfeeling_detail is shown. Its final assertion reads Store.textOf(user, "desc"), which is server-side state. That duplicates what the save toast already implies. It would also pass if the detail row appeared but still showed stale or empty text. What matters to the user is that the reopened screen renders "周末喜欢爬山和做饭的人".

I'll take the detail view once and cast it to ViewGroup. I'll wait on its isShown through a method reference, then assert on the text of its first child as a TextView. This relies on the layout having the text as child 0 of that container, which I should confirm in the layout file. A dedicated child id, if one exists, would be less fragile. Because the wait covers only the container becoming visible, I assume the text is filled in before or when the row appears. If the screen populates them separately, the assertion could race. While here, I'll collapse the activity and JUnit assert imports into wildcards, matching the sibling Issue8 test classes. Store may still be used elsewhere in this class, so its import stays unless nothing else uses it.